The option strategy screen only looks for the saved default option commodity among Zhengzhou (ZCE) options. If the user's saved commodity belongs to another exchange, it is never found, and the screen falls back to the first ZCE commodity. The saved commodity from any option exchange should be restored. The ZCE first-commodity fallback should still apply when nothing is saved or the saved one no longer exists.

Right now `initOptionSeriesAndCommodity` fetches the ZCE commodity list via `EsDataApi.getOptionCommodityByExchange("ZCE")` and returns early if that list is null or empty. It then scans that list for the number from `EsSPHelper.getOptionDefaultCommodity`, defaulting to the first entry. So a saved commodity from another exchange is silently replaced by the first ZCE commodity. Also, an empty ZCE list aborts initialization even when the saved commodity exists elsewhere. The cause is that the lookup is tied to one exchange.

I'll add a small static helper that walks every exchange from `EsDataApi.getOptionExchange()`, requests that exchange's option commodities, and returns the first one whose commodity number matches. I'll compare with `commodityNo.equals(...)` so a null item number can't throw. The helper returns null when the saved number is null, when there are no exchanges, or when nothing matches. It skips exchanges whose commodity list is null. Only when it returns null do I fetch the ZCE list, keep the existing early return on null/empty, and take its first element. The series selection after that stays the same.

Searching all exchanges costs several lookups, but this runs once at init, so it's acceptable. Tests should cover three cases: a saved commodity on a non-ZCE exchange is selected; a missing or unknown saved number falls back to the first ZCE commodity; and the fallback still returns when ZCE has no options.